When the player uses the interstitial ad to get rescued, the game never finds out whether the ad was actually clicked. Closing the ad only reloads the next one and clears the showing state, and the game side is told nothing. The game needs to be told, every time the interstitial closes, whether the player clicked through, so that it can decide the rescue. That flag should then reset, so one click doesn't carry over to the next ad.

Right now MyAdListener.onAdClosed prints a log line, calls loadAd on sInterstitial and sets sAdShowing to false. onAdLeftApplication is empty, so the one signal that the user tapped the ad is dropped. The activity probably already has rescueByInterstitialAdClick(boolean) as the bridge to the game, so I plan to record the click in onAdLeftApplication by setting a static sAdClick to true. In onAdClosed I pass that value to rescueByInterstitialAdClick and then reset it to false, before the reload. I'm keeping the state static because sInterstitial and sAdLoaded are already static, and the listener fires outside any particular game call. Resetting on close matters: without it, a second ad that isn't clicked would still report true.

For the test, I can't let the real rescueByInterstitialAdClick run, since it likely calls into native code. I'll shadow AircraftWarMain with an @Implementation that records each boolean into a static list, and clear that list in setup next to the other static resets. The test shows the ad once, runs one looper task, fires onAdLeftApplication, idles so the ad closes, then shows again without a click. It asserts the recorded values are exactly true then false, which pins down both the reporting and the reset. Whether the fake ad closes on its own during idling still needs a check against the existing test helpers.